The method that rebuilds the account drawer in ExchangeAccountManager uses cryptic local names. The sorted Bybit copy is called `bydc`, the sorted Rithmic copy is `rh`, and the Rithmic loop variable is `rz`. Reading the method is harder than it should be. Rename these locals so each one says what it holds. The drawer must keep the same order, content and appearance.

The drawer rebuild clears `drawerItems` and `left`. It copies `store.bybit` into a list, sorts the copy by `dateCreated` and adds one drawer item per account. Then it adds the single dxFeed item, and then does the same copy-sort-add for `store.rithmic`. The logic is fine, but the names are not. `bydc` has no clear meaning, and `rh` and `rz` are short forms that make the reader work out which family each loop handles. The two loops also name their variables differently (`acc` and `rz`) for the same kind of object, which hides that they are parallel.

I will rename the lists to `bybitSorted` and `rithmicSorted` and use `acc` in both loops, so the two blocks read the same. I am keeping the existing structure as it is. Folding the two blocks into a helper would be a bigger change than a naming cleanup needs. Nothing else in the method changes: the comparator, the insertion order, the `"growx"` constraint, the dxFeed label, and the revalidate and repaint calls all stay. All three names are local to this method, so no other code should depend on them. No behaviour test is needed. An existing check that the drawer lists Bybit accounts, then the dxFeed item, then Rithmic accounts, each sorted by creation time, should still pass unchanged.